In ScrollingText.update, the loop that scrolls and wraps the text columns calls its index "row", and the comments speak of "row 0" and "the last row". But the arrays it indexes (columnX, topWidths, bottomWidths, columnCount) describe horizontal columns. The naming misleads readers and should match what the loop walks over, with no change in behaviour.

The update loop runs an index from 0 to columnCount. Each step it moves columnX left by frameStep shifted left by one. When a column's right edge goes past the left edge, meaning columnX plus the larger of topWidths and bottomWidths is below 0, the column is moved to sit just after its predecessor, 24 pixels beyond it. The predecessor of the first entry is the last entry, so the columns loop. Every array here is per column, and the fields are drawn with a top and bottom width stacked in each column. Calling the index "row" suggests vertical layout, which is wrong and makes the wrap-around comment confusing.

I'll rename the loop variable to col and reword the comment to say column 0 follows the last column. The arithmetic, the comparison against 0, the predecessor choice and the spacing all stay exactly as they are. This is a pure rename inside a local scope, so nothing outside this method has to change. No new test is needed beyond confirming the scrolling still wraps as before.